Several Robolectric game tests (poker, xito, ba cay, bau cua and probably others) each carry their own copy of the same two pieces of plumbing. One is a wait helper that idles the main looper forward while polling a condition. The other is the login → pick game → tap first table → wait for the game screen sequence. The copies have already drifted: one takes no timeout, and one has a slightly different comment. This logic should live once in the shared test driver, so every game test waits and joins tables the same way and new game tests don't copy it again.

Right now PokerTest defines a package-private waitFor(BooleanSupplier, long). It calls app.idleUntil with a condition that first advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the caller's condition. That clock advance is what lets animations and delayed posts run, which plain idleUntil does not do. joinTable logs in as alice, checks that GamesActivity comes up, and clicks R.id.game_poker. It then waits for TablesActivity with a non-empty tables_list, performs an item click on child 0, waits for GamePokerActivity9, and casts app.current(). XitoTest, BacayTest and BauCuaTest have near-identical copies. BacayTest's waitFor takes no ms argument and always uses AppDriver.WAIT, so callers there can't pick a timeout.

The duplication is the real problem. Any fix to how we advance the looper, or to how the table list is clicked, has to be made in every test class, and the variants already differ. AppDriver already holds login, click, idleUntil, step, dialog, current, server, and the WAIT constant. It is the natural home for both helpers. I'll add a waitFor(BooleanSupplier, long) there with the same semantics: advance 100 ms, then evaluate. I'll also add a generic joinTable(int gameButtonId, Class<T> activityClass) that returns T. Passing the class rather than casting at each call site keeps callers one line long and lets the driver assert the activity type before returning.

I considered making idleUntil itself always advance the clock. I'm not doing that. Other callers may rely on idleUntil not moving time, and changing it silently could shift timings in tests I'm not touching. A separate method keeps the two behaviours distinct. I'm also keeping the explicit timeout parameter rather than BacayTest's fixed-WAIT form. Poker needs 20000 and 25000 ms waits and short settle waits like waitFor(() -> false, 300). BacayTest callers will just pass AppDriver.WAIT.

In PokerTest, every waitFor call becomes app.waitFor with the same condition and timeout. That covers the tearDown wait on PokerTest::quiet, joinPokerTable, sitDown, myTurn, and the various board-size and money waits. joinTable collapses to app.joinTable(R.id.game_poker, GamePokerActivity9.class). The now-unused imports go: shadowOf, Looper, Activity, ListView, GamesActivity, TablesActivity, Duration, BooleanSupplier. I have to keep Dialog, View and ViewGroup, which are still used. The other test classes get the same treatment. BauCuaTest still uses shadowOf, Activity, ListView and TablesBaucuaActivity elsewhere, so only its truly dead imports go. Its join(boolean) method needs a careful look, since it does more after reaching the table list than the shared helper does.

Edge cases: the shared joinTable must keep the login credentials alice/secret and the "list count > 0" guard before clicking child 0. It must also keep asserting GamesActivity after login, so a failed login still fails loudly at the same step. waitFor(() -> false, ms) must still return after the timeout rather than throwing, because it is used as a timed settle. The caller must still be the one who asserts on the returned boolean.

For verification, the behaviour of the existing tests is the spec. After the move, joinPokerTable, receiveTwoHoleCards, the call/raise/fold/showdown tests and the stand-up test should pass unchanged, as should the Xito, Bacay and BauCua suites. If any begin timing out, that points at a semantic difference in the shared waitFor, such as the clock step size or the order of advancing before checking.